In the EPG preview details screen, the image fallback chain is broken. If the background image or the small image fails to load, the small image or the default branding image should appear in its place. Right now it does not, and the screen can end up with no image at all.

Both Glide targets in this fragment subclass ImageViewTarget<Drawable> and override a method called X(errorDrawable). The intent is clear from the comments. A failure on broadcast.imageUrl into imageBackground should fall back to loadSmallImage(broadcast.description2). A failure there should fall back to showBackgroundImage(). The trouble is that X is not Glide's failure callback, so the fallbacks probably never run when a load fails. The real hook is onLoadFailed(errorDrawable: Drawable?). The fix is to rename both overrides to onLoadFailed and keep the super call and the fallback bodies unchanged. Neighbouring fragments have the same problem with opaque names in place of lifecycle and Rx methods, and those get the same kind of fix.

A separate error listener would also work, but the override is the smaller change and keeps the existing fallback order. A test should pin that order down. A failing background URL should trigger loadSmallImage with description2. A failing small image should then call showBackgroundImage.